When the work database is opened through our shared schema delegate, the open step only turns on foreign keys. Nothing records the open connection on the work database, its invalidation tracker is never set up, and callbacks registered on it never get onOpen. The work tables therefore behave unlike our other Room databases: observers of those tables are not tracked, and code that relies on the stored connection or on the open callback does not run. The work database should open the way a normal Room database does, and its create and drop-tables steps should also reach its registered callbacks.

SchemaMigrationCallback serves several databases and picks its behaviour from variant: 0 for Category, 1 for ScanEntity, 2 for Test_database and Question_database, and anything else for the work tables. The work constructor sets variant to 3 and schema version 12. Today it accepts any RoomDatabase. In the work branches, drop-tables issues the DROP TABLE statements and stops, create does nothing past its comment, and onOpen runs only "PRAGMA foreign_keys = ON". The comment in onOpen assumes the work database's own _Impl keeps its connection and callbacks. Nothing on this path does that, because this delegate is the one Room calls.

So I'm making the default branches act on the work database itself. In onOpen I cast this.database to WorkDatabase_Impl, assign mDatabase to the incoming SupportSQLiteDatabase, keep the foreign-keys pragma, call internalInitInvalidationTracker with the same connection, and then call onOpen on each entry in mCallbacks. In the drop-tables and create branches I walk mCallbacks too, but there I only call getClass on each entry. That fails on a null entry and does nothing else. Before the cast in the drop-tables and create branches I read the static WorkDatabase_Impl.t so the class is loaded first, and in onOpen I read it just after the first cast. The value is never used. Whether that read is needed at all is unclear, and I keep it as the surrounding style does.

I could keep RoomDatabase as the constructor parameter and cast where needed, or guard every default branch with an instanceof check. I'd rather narrow constructor 1 to take a WorkDatabase_Impl. A wrong argument then fails at compile time for that constructor instead of at open time. The database field stays typed RoomDatabase because the other variants share it, so the default branches still cast. I'm updating the comments on variant and on constructor 3 to say so. Constructor 3 takes any int, and a value other than 0 or 1 sends a non-work database into the work branches, where onOpen would throw ClassCastException.

Edge cases. mCallbacks may be null, so each walk is guarded and just breaks out. The list size is read once before the loop. Callbacks added during the loop are not visited, and if the list shrinks, get(i) throws. In onOpen the connection is stored before the pragma and before the invalidation tracker starts, so anything the tracker or a callback reads through the database already sees the live connection. The other variants' branches are not touched.

Other code has to fit. Every caller of the work constructor must now pass a WorkDatabase_Impl, and the import is new. WorkDatabase_Impl must expose mCallbacks, a writable mDatabase, internalInitInvalidationTracker and the static t to this class. I still need to check their visibility and types, in particular that mCallbacks is an ArrayList of Callback as the code assumes.

A test should open a work database through this delegate. It should check that mDatabase equals the connection passed to onOpen, that foreign keys report on, that the invalidation tracker is initialised, and that each registered callback's onOpen runs exactly once with that connection. It should cover a null mCallbacks list with no failure. It should also build the delegate through constructor 3 with a non-work RoomDatabase and a variant outside 0 and 1, and confirm that onOpen throws ClassCastException, so the documented limit stays pinned.